Several helper classes used by the remote-play intent receiver have names that say nothing about what they do: the default shared-preferences accessor, the small UI/config store that holds the confirmed account version, the persisted settings store for data collection and streaming options, and the base dialog fragment. Anyone reading the account-confirmation or network-check paths has to open each class to learn its role. These classes should carry descriptive names everywhere they are referenced. Behaviour, stored keys and values, and dialog flow must stay exactly as they are.

The receiver leans on four helper classes whose names do not match their jobs. `findFragmentById.RemoteActionCompatParcelizer(context)` hands back a `SharedPreferences`, which is then read for "use_mobile_data" with a default of false. `getContentTransitionManager.INotificationSideChannelStub(context)` returns an object whose `RemoteActionCompatParcelizer` map holds "account_confirmed_version", and `INotificationSideChannel(context)` is called after the put, probably to persist it. `setActionBar` reads and writes keyed settings through a nested `INotificationSideChannelStubProxy` type with keys such as `DATA_COLLECTION_SETTINGS`. Every dialog built by `setFeatureDrawableResource.INotificationSideChannelStub(...)` is typed as `getJSON_KEY_MATCHER_PROTECTION_TYPEcredentials_play_services_auth_release`, and the code then calls `INotificationSideChannelStub(false)` and `INotificationSideChannelStubProxy(manager, tag)` on it. The names point a reader at fragment lookup, transitions, action bars and credentials, none of which these classes handle.

I am renaming the four types to match their roles: `DefaultPreferences`, `UiSettingsStore`, `SettingsStore` and `BaseDialogFragment`. For now I leave the method names alone. Renaming methods as well would touch far more call sites and make it harder to confirm that nothing changed in behaviour. I also reject adding thin wrapper classes with good names over the old ones. That would leave two names for each concept and double the surface to maintain. A straight type rename keeps each class in one place and makes the imports say what they bring in.

The rename has to land in every file that references these types at the same time, or the build breaks. Besides this receiver, `RpActivityMain` uses the UI store and the settings store. `SettingsActivity` uses the preferences accessor and the settings store. `SettingsHelper` uses both of those and also renames `startIntentSender` to `ActionBarTitleStyle`. Each class file has to be renamed to match its new class name, and the nested key type is reached through its outer class, so `SettingsStore.INotificationSideChannelStubProxy.DATA_COLLECTION_SETTINGS` follows automatically. Other references still need a look: keep rules, manifest or layout XML, and anything that finds these classes by name through reflection.

One edge case worth checking is the dialog base class. Fragment subclasses are re-created by class name when saved state is restored. I need to confirm that nothing persisted across an app update names the old class. That is probably harmless, since the concrete dialogs keep their names, but it is worth verifying. The stored keys themselves do not change: "account_confirmed_version", "use_mobile_data" and the data-collection values are all string literals that stay as they are, so existing installs keep their saved state.

The data-collection logic in the login callback must behave identically afterwards. A child account writes "limited_data_child_account". Otherwise an empty stored value becomes "one_time_limited_data", and "limited_data_child_account" becomes "service_data_only_next_gen". The confirmed version written is still "9.0.0", and `RpActivityMain` compares against that same literal.

Tests should pin down that behaviour rather than the names. After a non-child confirmation with an empty setting, the stored value should be "one_time_limited_data". With a prior child-account value, it should become "service_data_only_next_gen". A child confirmation should store "limited_data_child_account". "account_confirmed_version" should read back as "9.0.0". The mobile-data check should still default to false when the preference is absent. Beyond that, a clean build across all modules, with no stale imports of the old names, is the main guard.